The WeChat login calls in InformActivity, which fetch the access token and then the user's profile, build fixed absolute URLs and hand them directly to OkGo. They skip the app's central URL handling that the same WeChat flows in the other activities are being moved onto. This screen should send those requests through that shared path too, so all WeChat authorization requests are resolved in one place.

Right now getAccess_token builds the oauth2 access_token URL from the code, and getUserMesg builds the userinfo URL from access_token and openid. Each passes its string directly into OkGo.<String>get. So whatever rewriting or routing NetWorkManager does for the other requests never reaches these two. I'm putting the same wrapping into AccountActivity, LoginActivity, NewLoginActivity and the other InformActivity at the same time, so this file has to follow. Otherwise one screen's WeChat flow would act differently from the rest.

The smallest fix is to wrap each URL in com.pelvirio.job91.network.NetWorkManager.url(...) right where it is passed to get. I'm using the fully qualified name, as most of the sibling files do, to avoid changing imports. The tag, the shared "getAccess_token" cacheKey, CacheMode.NO_CACHE and the callbacks stay as they are. One thing still needs a look: whether url() keeps the query string (code, access_token, openid) exactly as built. A test should check that both requests reach the resolved address with their query parameters intact.